Several lazy list and row builders call the item-adding method on the lazy list scope by an unclear name, `Z`, and pass the composable item lambda without the type that method expects. The project should call the scope's `items` method so these lists build and compile again.

In this builder, the lambda calls `tmp.Z(size1, ref3, itemIndex, …)` to add the rows. It passes the count, the key lambda `DispatchLambda`, the `ItemIndexLookup`, and a `composableLambdaInstance` wrapping `DetailRowLambda`. `Z` is not a name I can count on the scope exposing. One other builder already uses `items` with the same four arguments, the `LazyRowContent` option rows, so I'll call `items` here too. The call only resolves if the fourth argument matches the item-content parameter, so I'll cast the composable lambda to `kotlin.jvm.functions.Function4`. I'll leave the count, key and content-type arguments alone.

The same missing cast shows up in the other list, row and channel builders, and all but `LazyRowContent` also make the same `Z` call, so I'll update all of them the same way. In `LazyListContent` the field is also widened from `MutableState` to `State`. For tests, a list with n items should still produce n rows, with the same keys and content types as before. The placeholder added after the items should still appear only when customChannels is empty.